When the error resource bundle cannot be loaded, the warning that gets logged carries the wrong exception, so the real cause is lost. Also, if the bundle lacks the "error.unknow" entry, building the unknown-error message throws instead of falling back to "Unknown Error".

Two things in getMessage are wrong. First, the catch block around ResourceBundle.getBundle("ErrorResources") names its exception ex, but it passes e to Logging.log. So the warning carries some other exception, not the one that explains why the bundle failed to load. Passing ex fixes that.

Second, the unknown-error branch guards with bundle.getString("error.unknow") != null. getString never returns null: a missing key throws MissingResourceException. The intended fallback to "Unknown Error<br></br>" therefore never runs for a missing key, and an error escapes while we are only trying to describe an error.

I could wrap the lookup in a try/catch. Checking bundle.containsKey first is simpler and keeps the existing if/else. The null-bundle and empty-value cases still fall through to the literal text.

Tests should cover three cases: a bundle without the key, a bundle whose key holds an empty value, and a null bundle. Each should yield "Unknown Error<br></br>", and a present key should yield its text. The earlier branch that handles a non-empty message probably does similar lookups, and those still need a look.